On NeoForge, a player under the fullmetal effect can still walk and jump on the client, and the field of view still shifts with the player's changing speed. The effect should hold the player in place: jumping and both movement axes should do nothing while it lasts. The speed-based FOV change should also go away, so the view stays steady. The one exception is a drawn bow, which should still zoom in as usual. Without this, the effect feels inconsistent, and the camera widens or narrows for a player who is meant to be rooted.

On the NeoForge client, the key presses read each tick go straight into the player's movement, and fullmetal has no say in it. The FOV modifier the game computes from the player's speed also passes through untouched, so an effect that changes speed changes the view too. I want two client hooks. One goes on MovementInputUpdateEvent, which fires after the tick's keys are read and before the player moves by them. The other goes on ComputeFovModifierEvent, which carries the modifier the game already worked out.

For movement, I zero input.moveVector and rebuild input.keyPresses with jump set to false. Forward, backward, left, right, shift and sprint keep their values, since Input is a record and I have to build a new one anyway. I do nothing unless the player has RusticEffects.fullmetal(). It fits beside the existing attack input handling in RusticNeoForgeVaseInput, which already listens to client input events.

FOV is harder. The modifier handed to the event already mixes speed and bow zoom, so I can't divide the speed part back out. Instead, when fullmetal is active, I replace the value with 1.0 and then apply the bow zoom again myself from the player's use state. I follow the vanilla curve: use ticks over 20, squared below 1 and capped at 1, then scaled by 1 minus that times 0.15. After ten ticks of drawing that gives 0.9625. If the player isn't using a bow, the result is a flat 1.0. Without the effect, the incoming value must come back unchanged. Where this handler lives still needs a look, probably next to the other client subscribers.

The test should post the events where the game posts them. With a bow drawn for ten ticks and no effect, an incoming 1.2 stays 1.2. After fullmetal is added, it becomes 0.9625 within a small tolerance. Once the bow is released, it is exactly 1.0, not the incoming 1.2, which proves the speed part is dropped. For movement, I press forward and jump with a forward move vector, post the movement update, and check that both axes read zero and jump is false.